The bean info for ItemImpl finds its target class and the type property's editor by looking up hard-coded class-name strings at runtime. It caches the results in static fields. Because of this, a rename or move of ItemImpl or ClassEditor is not caught by the compiler. It only shows up later as a NoClassDefFoundError when the descriptors are built. The class also carries caching and wrapping code that does very little. The bean info should refer to these classes in a way the compiler checks, and the property descriptors should come out the same as before.

Right now getTargetClass looks in the static itemImplClass field. If that field is null, it calls loadClass("oracle.disco.model.corbaserver.ItemImpl") and stores the result. buildPropertyDescriptors does the same for classEditorClass with the ClassEditor name and passes it to setPropertyEditorClass on the "type" descriptor. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is probably a holdover from older Java, where a class literal was compiled into a similar hidden lookup. Today it only hides the dependency from the compiler and refactoring tools. It also brings an unsynchronized lazy check on static fields.

My plan is to have getTargetClass return ItemImpl.class and to pass ClassEditor.class to setPropertyEditorClass. Then I can delete itemImplClass, classEditorClass and loadClass entirely, since they serve no other purpose in this class. I could keep the caching and just swap the string lookups for literals, but a class literal is already a constant, so a cache around it adds nothing. Both strings name oracle.disco.model.corbaserver. If this bean info sits in that same package, no import is needed. If it does not, I have to add imports, and I still need to check which case applies. I also need to check whether anything outside this class calls the static loadClass helper or reads those static fields before I remove them.

Behavior should not change. The dataPoint, npass, aggregate, type, formatMaskString and formulaDisplayString descriptors still get built against the same target class, and type still uses ClassEditor. A test should build the property descriptors and check three things. The target class is ItemImpl. There are six descriptors with the expected names and accessors. The "type" descriptor's property editor class is ClassEditor.